The ride tests have to fake Android's lifecycle by hand whenever the app hands the rider to an outside screen, such as the place search. They pause and stop the home screen, then restart it and deliver the result themselves. The simulated device should cover and bring back the calling screen the way the system does, so a test only has to answer the outside request.

Right now `Device.answer` only hands the result to the caller through `receiveResult`, with no lifecycle around it. So `PickupPlaceTest` calls `Rides.covered(home)` once the search intent shows up outside, then `Rides.returnsWith`. That helper drives the `Instrumentation` callbacks itself: restart, start, answer, resume, settle. It works behind the device's own `covered` bookkeeping, which only tracks screens covered by the app's own activities. Once `Device` pauses and stops the caller whenever an activity started for result goes outside, and `answer` restarts it, delivers the result, then resumes it, the test's calls would pause an already stopped screen. So both search round-trips in this test collapse to a single `device.answer(search, ...)`, and the helpers leave `Rides`.

The cancelled search is the edge case to keep. The home screen must still come back when the result is `RESULT_CANCELED` with no data, and it must stay on `ChooseLocationFragment` with the camera at the device's location. The OK path should still move the map to the chosen place. On both paths the result lands while the screen is restarted but not yet resumed. I also give this rider a fresh phone number, as `HomeMapTest` does. That is probably so these riders don't collide with ones other tests store.